The order view's language list offers Swahili ("sw"), Mongolian ("mn") and Maltese ("mt"), but the app probably has no working translations for them. Picking one leaves users with an untranslated or broken interface. These three languages should no longer be offered, and every other language code should stay available.

The public `Language` string array in `OrderViewActivity` lists every locale code the activity considers selectable. It mixes plain codes with region variants such as "es-rMX" and "zh-rTW". "sw" sits in the third row, and "mn" and "mt" in the fourth. My guess is that these codes have no matching localized resources, so choosing them quietly falls back or misbehaves. The simplest fix is to take them out of the array. Leaving them in and adding a guard elsewhere would spread the problem, and the list itself is where availability is defined.

I still need to check anything that indexes into `Language` by position, such as a spinner, a saved preference index or a parallel array of display names. Dropping three entries shifts every later index, so a stored index could now point at a different language. Any parallel label list must lose the same three entries. The array also repeats "tr" and "fa". I am leaving that for a separate look. A test should confirm that "sw", "mn" and "mt" are absent, that all the other codes are still present, and that a previously saved selection maps to the right locale.